When the database helper runs a bundled SQL script from the app's assets, the reader it opens on the asset is never closed. So every upgrade or creation step holds onto a stream. The script should be executed exactly as it is now, and the reader should always be released afterwards, including when a statement fails.

Right now DatabaseHelper opens the asset named by resourceName and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It reads line by line and calls db.execSQL on each line that is neither empty nor starts with "--". Nothing ever closes that reader. If execSQL throws partway through, the stream is also left open. I'll wrap the reader in a try-with-resources so it closes on both the normal path and the exception path. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The alternative is an explicit close in a finally block, which is wordier and easy to get wrong.

The loop body stays as it is. Each statement still has to fit on one line, and blank and comment lines are still skipped. Any exception from open or execSQL still propagates to the caller the same way as before. The declaration of resource stays outside the try, which is fine because the reader owns it. A test should check that the scripts still apply cleanly on create and on upgrade.